The paged customer lookup over md_customer is written out twice, once in SoaMdmOrderServiceImpl and once in SoaTpmServiceImpl, with the same body. The two copies can drift apart. Both services should keep offering findCustomer with the same behaviour, but from a single definition.

Right now SoaMdmOrderServiceImpl.findCustomer and SoaTpmServiceImpl.findCustomer both call page("md_customer", "customer_code", MdmCustomerVo.class, params, start, end). Each class extends BaseServiceImpl, which already holds the shared page helper and the user lookup and password update that two services expose. So the natural home is BaseServiceImpl. I'll give it a public findCustomer with the same signature and delete the overrides from both subclasses. Pulling it into a helper class or a default interface method would be another option, but neither fits: page lives on BaseServiceImpl, and the class's own doc comment already describes it as the place for what services share.

Each service interface probably still declares findCustomer. BaseServiceImpl's public method satisfies that through inheritance, so callers need nothing new. The MdmCustomerVo import goes from this file into BaseServiceImpl. SoaTpmServiceImpl still uses the type in getCustomerBySapCode, so its import stays. BaseServiceImpl's doc comment needs updating. A test should pin down that both services still page md_customer ordered by customer_code, with the given start and end.